The accessors on StatusTable have generic names (getCount, getLimit, getVisible, getLocked, getEnabled) that say nothing about what each field controls. Anyone reading the upload configuration has to guess what each value means. The accessors should carry names that describe the setting each field holds, such as the maximum event count for an upload or whether inner events are uploaded. The same goes for the vague field accessors on the related RecordTable.

StatusTable reads six fields from the buffer through fieldOffset. Slot 4 is a boolean for active. Slots 6 and 8 are ints, and slots 10, 12 and 14 are booleans. When a field is absent the accessors fall back to 0 or false. The reads are correct, but the names are placeholders. The int in slot 6 is the maximum number of events per upload, and the one in slot 8 is a percentage for the approach-next-day upload strategy. The three booleans toggle uploading inner events, uploading extended basic parameters, and counting screen on/off events. I'm renaming the accessors to match, and the booleans take an "is" prefix so they read as flags. I'm leaving getActive alone. Offsets, types and defaults stay exactly as they are, so existing buffers decode the same way.

This is purely a rename, so every caller of the old getters will break at compile time. I'll find them and update them, including the RecordTable callers of getNested and getIntValue, which become getStatus and getCode. A test should build a table with each slot populated and check that every renamed accessor returns the value stored at its slot. It should also build an empty table and confirm the 0/false defaults still hold.